The file helper class offers several differently named methods that seem to do the same job: getting a path's suffix, building a file name, copying a picked URI to a local file. Each screen calls a different one, so it is unclear which is correct. Each operation should have one clear, consistently used name, so that attachment handling behaves the same on every screen.

On this screen, a picked attachment is copied off the main thread with copyUriToFile. The upload path then calls getFileType(path) for the suffix, which it also uses for the empty-type check. It builds the display name with getFileName(path, ""), and stores the suffix on fileInfo through getSuffix(name). Other screens get the same suffix through getExtensionWithDot, so there are probably three spellings of one operation, plus createFileName and getFileName for building names. I am moving every caller onto one method per job: uriToFile for the copy, getFileSuffix for the suffix, and buildFileNameFromUrl for the name. I am not keeping the old names as thin wrappers, because that would leave the ambiguity in place.

Before I switch, I need to confirm that getFileSuffix returns what each old call returned, especially whether the leading dot is included. fileInfo.setSuffix and the TextUtils.isEmpty(th) rejection depend on that, and so does the PubAttachmentBean suffix. The other callers need the same switch: the WhatsApp chat, template and file-details screens, BaseOssActivity, MailFileBean and AddMailTemplateActivity. A test should cover a path with an extension, a path without one (still rejected as empty), a name built with an empty extension, and a content URI that still copies to a readable file.